The IFC2x3 entity classes do not agree on where MemberName and AttributeOrder come from. Some import them from interop/ifcmodel, others from core/serialization. This entity should use the single shared location that the rest of the entities are moving to, so that the package builds consistently and stays easy to maintain.

Right now this entity imports MemberName from com.aspose.cad.internal.interop and AttributeOrder from com.aspose.cad.internal.ifcmodel. Sibling entities such as IfcPumpType and the quantity classes get the same two names from internal.core and internal.serialization. The entities are being moved onto one home: MemberName in com.aspose.cad.internal.N, and AttributeOrder in com.aspose.cad.internal.ordering. The N package name is unclear, but it is the target the other entities use, so I follow it. Changing only the two import lines is the smallest fix. The OptionalAttribute import and the IfcMeasureValue and IfcServiceLifeFactorTypeEnum type imports stay exactly as they are.

One thing needs a check first. The annotations this class uses from the new packages must have the same simple names and a compatible shape. That includes attribute names, ordering values and retention, because reflection-based serialization probably depends on them.

The other entity files change in the same way. Any class still importing from the old packages has to be found, and so does every consumer that reads these annotations.

A test should confirm two things. First, the attribute ordering and member names read from this entity are unchanged. Second, an IFC file containing it still round-trips.